In the beverages dine-in quantity dialog, the base total and discount do not track what the user types. The base total lags one edit behind because it uses the quantity as it was before the current edit. Modifier prices with cents are dropped to whole numbers. On devices whose locale uses a comma as the decimal mark, the total is shown in a form the app may not parse back. Typing just "." as the quantity can crash the dialog. The total should reflect the current quantity and the exact modifier prices on every keystroke, without crashing.

In the quantity TextWatcher, the modifier loop sums child prices with `amcursor.getInt(0)` and adds that to `price_pr` to form `P`. Reading the sum as an int truncates any fractional modifier price, so a 0.50 add-on adds nothing. Then the base total is set from `Float.parseFloat(oldpb) * P`, with `oldpb` being the text from before the adjustments made earlier in this handler. The guards around that line check the current field value ("0", "", "0.", ".") but the multiplication uses the stale one, so the displayed total disagrees with the field. I'll read the sum with `getFloat(0)` and multiply by the current `val$text` contents. The existing guards already keep "." and empty strings away from `parseFloat`, so switching to the live text is covered. I'll also update the comments that describe the truncation and the use of `oldpb` so they stay accurate.

The base total goes through `String.format("%.2f", ...)` with the default locale. In locales with a comma decimal mark this produces "1,50", which `Float.parseFloat` elsewhere would probably reject. Passing `Locale.US` pins the separator to a dot. Other `String.format` calls in this handler, such as the one that builds `dismo`, still use the default locale and need a separate look.

For the discount, after the empty-or-"0" discount branch returns, the code multiplies `disc_variable` by `Float.parseFloat` of the quantity text. If the quantity is exactly ".", that throws. The base-total block already skips "." but the discount block has no such guard, so I'll add an early return when the quantity is "." before that multiplication. Tests should cover several things. A fractional modifier price must appear in `P`. The base total must equal current quantity times `P` after each edit. A quantity of "." must not throw with a non-zero discount. The base total must format with a dot under a comma-decimal default locale.